Clean up the meeting list fragment: several spots cast values to the type they already have, and the IDE and lint flag these as redundant casts. The noise hides real warnings and makes the code harder to read. The fragment should compile with no redundant-cast warnings and behave exactly as it does now.

Three casts in the fragment add nothing. One is the cast of args.getParcelable("credentials") to SFCredentials. It is redundant because the generic getParcelable infers its return type from the assignment target, aux. Another is the cast of format.parse(...) to Date, since parse already returns Date. The third is the cast of listitemgpsAdapter.get(position) to Meeting. Since the compiler calls that cast redundant, the list is probably already typed to Meeting, but I will check its declaration.

I will drop the casts and change nothing else. The findViewById casts nearby stay, because they are not flagged here. Removing a cast the compiler already treats as a no-op cannot change behavior. A null from getParcelable still goes to the existing null check, and a parse failure still throws the same exception. The code should still compile, and the meeting list and credentials handling should work as before. No new test is needed. An existing run through loading credentials and showing today's meetings is enough to confirm nothing moved.